Several share screens save a captured card image to the gallery through a helper in the com.obvavo package. These screens are the used-car share screen, the video and online-shop share fragments, and the web view's image-save bridge. The app needs to stop depending on that helper. Image saving should go through the app's own routing layer and behave as it does today.

Right now UsedCarShareActivity handles the tvSave click by rendering rlCardView to a Bitmap with ImageUtils.viewToBitmap. It then passes the bitmap and the activity to ImageDownUtils.saveImageBitmap from com.obvavo. The same direct call appears in the video link and moments fragments, the online-shop moments fragment, and WebViewHasTitleActivity, where the bitmap is decoded from base64 data. I want that dependency in one place. So each call site switches to FileRouterManager.saveImageBitmap under com.melrenia.wellevio.router, keeping the same (context, bitmap) arguments.

I could have added a local wrapper in each screen, but one router class keeps the swap in a single spot and leaves the call arguments unchanged. WebViewHasTitleActivity still imports PermissionCheckUtil from com.obvavo, so that package is not fully gone. The router's handling of permissions and failures still needs a look. A test should confirm that tapping save on each screen still writes the image.